The task-assignment request list adapter no longer builds cleanly against the project's current setup. It calls the date formatters on APIUrl through getter-style methods, which Kotlin callers now have to use as properties. Its search filter uses the deprecated toLowerCase(). The other adapters and upload code are being brought to the same Kotlin and library level, so this adapter has to follow. Nothing the user sees should change: assignment dates still show in the day/month/year slash form, and search still matches description, date, assign type, task type and priority regardless of case.

The adapter builds a SimpleDateFormat from APIUrl.getDateSalashDMYDateTimeFormatter() with Locale.US. It parses taskAssignDate with the formatter from APIUrl.getDateTimeFormatter() and reformats it, hiding the date view when the value is empty. The filter is a when block that lowercases each row field and the query, then adds the row at the first branch that matches. APIUrl probably now exposes these formatters as Kotlin properties, so the get-prefixed calls have to become dateSalashDMYDateTimeFormatter and dateTimeFormatter. I still need to confirm their exact names and that their types are unchanged.

For the filter I use lowercase() rather than toLowerCase(Locale.getDefault()). It matches the sibling TaskAssignedListAdapter, which gets the same treatment. lowercase() is locale-invariant, whereas the old call followed the device locale. For plain ASCII queries nothing changes, but a locale such as Turkish could now match slightly differently. I think that is acceptable, and arguably better for search. I keep the when structure and the !! assertions as they are, because this is a migration and not a behaviour change. The date parse stays inside the existing try.

Other places change alongside this: okhttp's MediaType.parse-style usage becomes the toMediaTypeOrNull extension, the upload callbacks are referred to by their new names, and more adapters drop toLowerCase. Any other caller of the APIUrl getters probably needs the same property rewrite, so I should search the project for them. A test should check two things. First, a known API date string renders in the slash day/month/year pattern, and an empty date hides the view. Second, filtering with a mixed-case query returns rows whose priority or task type contain it, and each matching row appears only once.